When the plugin restarts its Node backend on Linux or Mac, it kills every node process whose command line matches "server.js", including other programs' servers. A restart should only stop this plugin's own backend and leave unrelated node processes running.

Right now the non-Windows branch runs pkill -f with the pattern "node.*server.js". Any node process that has "server.js" anywhere after "node" on its command line matches and gets killed. That includes something as simple as another app started as "node -e ... server.js". Also, the dot is a regex wildcard. The fix is to anchor the pattern to the absolute path of our own server.js, from new File(apiFolder, "server.js"), and keep the "node.*" prefix. Matching by PID would be tighter, but the pattern approach fits the existing structure. A path can contain regex metacharacters such as dots, plus signs or brackets, so I escape them with a backslash before passing the path as the pkill pattern. The Windows taskkill branch stays as it is.

The test should start a foreign node process whose command line includes "server.js" and have it hold the port the config points to. It then asserts that "/parkour restartapi" reports "✗ Backend could not be started!" while that process is still alive. After that, a normal restart has to succeed again.